The commercial value history table fails when it is opened. Its grid columns take their names from the MaintainUnique_Res bundle, but the grid is built before that bundle is loaded. The table should open reliably, with its column headings and header label correctly named.

Right now `res` is loaded from `ABSResourceBundle.getBundle("MaintainUnique_Res")` only inside `createHeaderPanel`. The panel builds the grid first, through `initTableModel` returning a new `HistoryModel`, and the header after that. So when `HistoryModel` looks up its column names, `res` has not been set yet. That probably ends in a NullPointerException, or at best in headings with no names. Several sibling tables have the same ordering problem with instance-field bundles, and in all but one of them the fix is to make the bundle a static final field; `ActiveStockLocationTable` instead loads it when it is still null, in the method that first needs it.

Here `res` is assigned inside a method, so it is probably a mutable field, possibly inherited, and I would rather not change its declaration. Instead I load the bundle at the top of `initTableModel`, which is the earliest hook that needs it. I remove the load from `createHeaderPanel`, since it would only fetch the bundle again.

This relies on `initTableModel` always running before `createHeaderPanel`. A comment should record that. A test should construct the table and check two things: the column names come from the bundle, and the `lblIDCode` text still resolves.